The exercise pager always inflates the same hard-coded layout, guwen_exercise_fragment, for every page. This ties a reusable adapter to one screen's layout. The page that owns the adapter should decide what view each position gets, so the adapter can serve other exercise screens with different layouts.

Today instantiateItem inflates R.layout.guwen_exercise_fragment with the container's context. It sets the view's id to the position, adds it to the container, and only then, if a listener is set, calls onInstantiateItem to fill it. The adapter builds the view itself, so it has to import the app's R class and know that layout. The listener interface already exists as the way the page hooks into item creation. So I am adding a getContentView method to that interface and letting the page hand back a fresh view for each call. Setting the id and adding the view to the container stay in the adapter.

Once the view comes from the listener, a null listener can no longer work at all. So I am dropping the null check and treating the listener as required. Every implementer of OnInstantiateItemListener now has to provide getContentView, and I still need to update them. Each call must return a new, unattached view, because addView fails on a view that already has a parent. A test should check that each position gets the listener's view, with its id equal to the position, and that onInstantiateItem receives that same view.